The AppRunner script can only reach screens by tapping through the UI from launch. New screens, such as the withdrawal flow, can't be driven directly when no path leads there yet. Scripts need a command that opens a screen by its route path, the way the app's own ARouter calls do.

Today AppRunner launches the app, prints the screen, and then works through the commands file: tap, type, item, back and shot. Anything else prints "! unknown command". The only way to get to an activity is to tap through from launch. That's slow, and it's impossible while a new screen, like the withdrawal pages backed by the new withdrawal services, isn't linked from anywhere yet. The app itself navigates with ARouter routes, so I'll add an `open <route path>` command that calls ARouter.getInstance().build(path).navigation(current). That mirrors the app's own calls rather than starting activities by class, which would skip ARouter's route lookup.

I'll pass `current` as the context so the new activity starts from the activity in front. The screen print after each command should then show the opened activity. I still need to check that ARouter is initialised in the Robolectric application and that an unknown path fails visibly rather than silently. The header comment needs the new command too. A test should check that opening a known route makes its activity current.